In the lyric creation screen, the lyric view gets told the soft keyboard height again every time the visible area changes, even when the keyboard height is the same as before. This causes redundant updates and probably jitter. The lyric view should only be notified when the keyboard height actually changes.

Right now the layout listener compares lastVisibleHeight with the current visibleHeight. Whenever they differ, it computes lastVisibleHeight minus visibleHeight and passes that to lyricView.setSoftKeyBoardHeight. lastVisibleHeight is described as the visible height recorded the first time, so it works as a baseline. That means every layout pass where the keyboard is open satisfies the condition, and the same keyboard height gets pushed to the lyric view over and over. Comparing against the baseline cannot tell "keyboard is still up" apart from "keyboard changed."

I'll add a lastKeyboardHeight field, starting at 0. I'll compute the difference every time and only notify when it differs from lastKeyboardHeight. I'll update the field only when lyricView is non-null, so a notification missed while the view is absent still gets sent later. Because the field starts at 0, the closed state is not re-sent at startup, and it is sent once when the keyboard hides. A test should check that repeated layouts at an unchanged height call setSoftKeyBoardHeight only once, and that show, hide and show again each notify.